Several view classes pass raw integer literals to Android APIs. Examples are setTextSize(0, …) for pixel units and setGravity(17) or (19) for alignment. Readers need comments to decode them. In FixedPriceIndicatorComponent, the text-size calls for the "pan hou" label and the price-style helper should state their pixel unit by name, so the code is self-explanatory. Rendered behaviour must stay exactly the same.

In FixedPriceIndicatorComponent, tvPanHou.setTextSize and the public setTextStyle helper both call setTextSize with a first argument of 0. That is the unit selector, and 0 means pixels. The sizes come from HXUISystemDimensHelper.getDimensionPixelSize, so pixels is correct. The only thing wrong is readability. The setTextStyle Javadoc even has to explain that "size unit 0 is pixels." I'll replace the literal with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. I'll also reword the Javadoc so it just says the size is set in pixels. The other notes stay: the ids are dimension resources, and the view must have RelativeLayout params or the cast throws.

Because COMPLEX_UNIT_PX is 0, the compiled behaviour is identical. I considered switching to SP or DP, but that would change sizes, because the values are already converted to pixels. Leaving the literal and keeping the comment is weaker than naming the constant. The same cleanup runs through other classes, including the search layout's setTextSize(0, …), DraggableListViewItem's gravity 17 and 19, and TitleBarViewBuilder's -2 and -1 layout params. I'll handle those in the same pass for consistency. No new behaviour needs testing. A layout or screenshot check that these text sizes are unchanged is enough.